The view-binding classes for the fragments call ButterKnife helpers under unclear short names: c_2.c, c_2.a, b_2.a, and an unbind method named a(). They should use ButterKnife's real API names, so the bindings read clearly and match the library the project links against.

This binding class imports butterknife.b.c_2 and calls c_2.c(source, R.id.list_view, "method 'onCarClicked'") to look up the list view. It then keeps the view in listView and attaches an OnItemClickListener. Its override that clears bindings is named a(). If the target is already null it throws IllegalStateException("Bindings already cleared."). The meaning of these short names is unclear. Sibling bindings map them to Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and Unbinder.unbind, so I rename here the same way. I switch the import to butterknife.internal.Utils, call Utils.findRequiredView, and name the override unbind().

This is only a rename. The lookup arguments, the listener and the double-unbind guard stay the same, and no other approach makes sense. The other binding classes need the same rename, including those that already import Utils but still call Utils.c or Utils.a. Any remaining callers of a() probably need a look too. A test should check two things: binding finds list_view and forwards item clicks to onCarClicked, and a second unbind() still throws IllegalStateException.